Each keystroke in the search box runs a new query and replaces the activity's result cursor without closing the old one, so cursors pile up for as long as the user types. The previous result cursor should be released whenever a newer search replaces it.

Right now SearchTextWatcher gets a readable database and assigns a fresh rawQuery result to activity.cursor on every text change. Nothing closes the cursor that was there before, so each keystroke leaks one. The simplest fix is in the watcher itself: just before the reassignment, close activity.cursor if it is not null. The first search has no cursor yet, which the null check covers. The lists are rebuilt from the new cursor, so probably nothing keeps using the old one once it is replaced, though that still needs a check. I'll leave the adapter and the activity's lifetime handling alone.

For the test in MainActivityTest, I capture activity.cursor after the first search, which fills the anatomy list. Then I run the next search, for "bp" in the abbreviations category, and assert that the captured cursor isClosed(). The existing checks on the abbreviation results stay as they are, so the new query must still return its row. That needs an import of android.database.Cursor.